In MaxNativeAd, the native ad loading path calls ShimmerAdView's static shimmer helper to put a loading placeholder into the ad container. That helper is being renamed so its name says it shows a placeholder, as opposed to the shimmer state the view holds itself. Every call site in MaxNativeAd needs to move to the new name so the project keeps compiling. The loading behaviour, the layouts used, the CTA colour and the background must all stay exactly as they are.

MaxNativeAd extends ShimmerAdView. In the layout-selection branches it calls the static ShimmerAdView.showShimmer with the context, the container view, a layout id (2131558679, 2131558678 and 2131558680 in the branches I'm editing), a CTA colour and a background resource. Both of the last two come from the request when it is a NativeAdRequest, and fall back to -1 otherwise. The helper is being renamed to showShimmerPlaceholder, and each of these call sites has to follow. Otherwise MaxNativeAd stops compiling once the old name is gone from ShimmerAdView.

I'm keeping the change to a pure rename at the call sites. I'm not folding the repeated colorRequest and backgroundRequest casts into one local, even though the code clearly invites it, because this is meant to be a behaviour-neutral change and a mechanical edit keeps it easy to review. The arguments and their order stay as they are, including the -1 fallbacks when the request isn't native. Other callers of showShimmer in the project still need a look. Any subclass or ad-network wrapper that calls the old name has to be updated the same way, and I should check whether anything overrides or reflects on it. A test, or at least a manual run, should confirm that each layout branch still inflates the same placeholder layout and applies the CTA colour and background passed in.